In sessions where sending is disallowed, ordinary (non-thread) messages still go through, because the send check only looks at thread replies. When a session cannot send, the only message that should pass is a thread reply that has a threadId, in a session that allows thread replies. Anything else should fail through the callback.

In `sendMessage`, the check after building `ro` for the `sessionId` and `isGrpChat` starts with `data.isThreadReply`. A plain message skips the whole check even when `ro.canSendMessage()` is false, so it reaches the send path in a read-only session. Thread replies get through when `canReplyThread()` is true and a `threadId` is present, and that exception is worth keeping.

I'll make `!ro.canSendMessage()` the leading condition. Under it, the message is rejected if it is not a thread reply, if replying is disallowed, or if `threadId` is null or empty. I'm not adding a separate branch for non-thread messages, so both cases go through the same `callback?.onFailure()` and debug log. When sending is allowed, nothing is blocked here, as before. I'll also reword the comment to match. Tests should cover a plain message in a read-only session (fails), a thread reply with a threadId where replying is allowed (passes), a thread reply with an empty threadId (fails), and a plain message where sending is allowed (passes).